The Robolectric tests each script the app's start on their own: splash, the wait past its 1 s delay, then launching MainActivity. The log-in through LoginAct is also written inline where needed. This duplication drifts between tests. The splash-to-home and log-in sequences should be shared so every test starts the app and logs in the same way.

StartTest keeps a package-private static startApp. It builds SplashAct, idles the main looper for 1100 ms, checks that the next intent names MainActivity and that the splash is finishing, and then launches it. StartApp copies the splash steps inline and also scripts a log-in through the cart tab. I am moving a protected startApp into AppCase, along with a logIn helper that goes through the me tab, so that other tests can reuse both.

Once the base class has startApp, StartTest's own copy would clash with it, so I remove it. I fold its steps into splashOpensHomeFilledFromTheMall, because that test is about the splash itself and still needs to check that the splash is finishing. The shared helper leaves out those assertions, so the splash test is where they stay. I am dropping the explicit MainActivity class-name check. The test still launches the intent and then waits for the product grid and the server clock, and that pins down that the home screen opened.